When a red packet custom message carries malformed JSON, parsing it in CustomRedPacketMessageBean's onProcessMessage throws out of the method and can break message processing. A bad payload should be logged and tolerated so the rest of the chat keeps working.

Right now onProcessMessage turns the custom element's bytes into a string and hands it to GsonUtils.fromJson for RedPacketMessageBean. That first parse sits outside the try that comes later, so a malformed or unexpected payload throws an exception that escapes the method, probably up into whatever builds the message list. The code after the parse already guards against redPacketMessageBean being null before it calls getText, so the later steps can cope with a failed parse. Only the exception itself gets through.

I'll wrap just that fromJson call in its own try and catch Exception. I'll log it with TUIChatLog.e using the class name as the tag, matching the logging style the method already uses. On failure the field keeps whatever value it had, likely null, and the existing null checks take over. I could widen the later try to cover this parse too, but a separate one keeps the outer failure distinct. A test should feed invalid JSON and check that onProcessMessage returns without throwing.